When a second HomeActivity is launched while one is already running, it finishes itself as it should. But its destroy then clears the app's running flag, runs the exit handler and ends the process, and that takes down the instance that is still running. A duplicate launch should close only itself and leave the running instance, its flag and the process alone.

GuardActivity keeps a single running instance. A second launch finishes itself at start, and onDestroy always calls app.setRunning(false), then super.onDestroy(), then ExitHandler.onAppExit(context), then ends the process. So the duplicate's destroy undoes the guard for the real instance. A duplicate that finished at its start never set the flag, so it has nothing to clean up. The class already tracks that case in finishRequested, so I branch on it. When it is set, onDestroy only calls super.onDestroy() and returns. I prefer this to checking isRunning(), because that flag is true for both instances at that point. I also update the class comment so it says that only destroying the running instance ends the process.

The test needs to pin down both halves. It launches normally, then builds and sets up a second HomeActivity, and asserts the second one isFinishing. It then pauses, stops and destroys that second instance and asserts that MoreApplication.isRunning() is still true. The test also guards the test JVM: if the guard regresses, the destroy would try to end the process.